The `Question` model represents a player, but the field holding the player's name is called `text`. Every screen that shows or passes a player's name reads `something.text`. That includes the random-name spin, the scoreboard, challenges, score performance and the add/edit name screen, and it reads like question content rather than a person. The field should be called `name` so the code says what it holds. Behaviour must not change: the same names show up in the bottle, the leader labels and the result bundles.

In `SelectRandomNameFragment`, `selectedPlayer.text` serves as the player's name in several places. It goes into the result bundle under the `com.melnobex.library.fenvivik.NAME` key. It is the bottle thread's target via `setTargetName`, and `nameSwitcher` displays it. The leader label reads `bestQuestion.text` from `GameProgress.instance.findBestRound()`. The javadoc on `beginRound` also says the bottle reads `selectedPlayer.text`. The field really holds a player name, so `text` is misleading wherever it appears.

I'm renaming the field on `Question` itself rather than adding a `getName()` accessor next to `text`. An accessor would leave two ways to reach the same value, and the assignment `player.text = name` in `AddEditName` shows callers write the field directly. A straight rename keeps one spelling. This is mechanical: each read and write of `.text` on a `Question` becomes `.name`, and the `beginRound` comment changes with it so it stays accurate. The other users are `ChallengeFragment`, `ScoreboardFragment`, `ScorePerformanceFragment` and `AddEditName`, plus `Question` and probably `QuestionStore`. `getQuestionNames()` and `getQuestion(String)` probably read the field internally. Any persistence or copy constructor that refers to it also needs a look. The bundle keys stay exactly the same, so receivers of `onResult` are unaffected.

It's a compile-time rename, so the build will catch most missed uses. It won't catch reflection or serialization by field name, so I'll check how players are saved. Otherwise, stored player names could stop loading after the rename. A test should confirm that the name in the `NAME` bundle extra, and the bottle's target, still match the selected player's name.